The Dagger factory classes in the UI modules package implement an unclear interface, `on.b_2`, and take their dependencies through an equally unclear `lq.a_2` type. Other factories in the same package use a different pair, `ic.b_2` and `ld.a_2`, for the same role. This makes the factories hard to read and inconsistent with each other. They should be written against the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so they read as ordinary Dagger factories and fit into the normal dependency graph.

`DefaultViewHolderBinders_Factory` currently implements `on.b_2<DefaultViewHolderBinders>`. It holds two `lq.a_2` fields, one for `ImageLoader` and one for `CrashlyticsLogger`. Going by the class comment, `get` builds a new `DefaultViewHolderBinders` by pulling from both providers on every call. The names `a_2` and `b_2` are unclear. They sit where a provider and a factory contract would normally go, and sibling factories use `ic.b_2` and `ld.a_2` for the same job. Readers cannot tell what contract these classes satisfy.

I plan to switch the field types, the constructor parameters and the static `create` method to `javax.inject.Provider`. The class will implement `dagger.internal.Factory`, and the `lq.a_2` import goes away. Field names, the call to the constructor inside `create`, and the `get` body stay as they are. Only the type names change, so the behaviour stays the same, including building a fresh instance on each `get`.

I will keep `create` as a static method that simply calls the constructor, rather than adding something new. Dagger-generated components probably call it by that name. This change only works if every caller now passes `Provider` instances, so generated components and any hand-written wiring that built these factories with the old types still need a look. The same conversion applies across the sibling factories, such as the mapper factories and `SafetyMeasuresViewBinder_Factory`.

A test should build this factory through `create` with stub providers and check two things. First, that `get` returns a non-null `DefaultViewHolderBinders`. Second, that each `get` call asks both providers again.